MorphDrawable sits on its own ColorShapeDrawable base, while PulseDrawable uses TintedShapeDrawable for the same job: filling a shape in a state-driven color. I want every shape drawable on one shared base, usable from other packages, so tinting cannot drift apart between them.

MorphDrawable fills a path that morphs between a circle and a teardrop, blending fromColor and toColor by progress. It gets its paint and color handling from ColorShapeDrawable through a package-private drawShape hook. PulseDrawable does the same kind of fill through TintedShapeDrawable, which keeps a ColorStateList and a Paint. Two bases doing one job is the problem. I'll move MorphDrawable onto TintedShapeDrawable in the app package. ColorShapeDrawable then probably loses its last user, but that still needs a look.

TintedShapeDrawable declares drawShape as package-private abstract, so a subclass in another package can't implement it. I'll make it protected abstract, and the overrides must be protected too, since an override can't narrow access. PulseDrawable needs an import. In MorphDrawable I name the base by its fully qualified name in the extends clause. I'll check that the ColorStateList constructor fits how MorphDrawable is built. A test should confirm MorphDrawable still fills the blended color across progress and still follows state changes.